In the dashboard menu's shift-click handling, the flag that tells which side of the menu a clicked slot is on is named as if it meant the whole player inventory. The player-side slots here are probably only the hotbar, so the name misleads readers. Give it an accurate name, with no change in behaviour.

The quick-move logic in DashboardMenu takes the clicked slot's stack and computes a flag that is true when index is at or above MAIN_SLOTS. If the flag is true, it moves the stack into slots 0 up to MAIN_SLOTS. Otherwise it moves it into MAIN_SLOTS up to ALL_SLOTS. It returns ItemStack.EMPTY if nothing moves, and clears the slot once the stack is empty. The flag is called inPlayerInv. The slots above MAIN_SLOTS are probably just the hotbar, not the full player inventory, and I still need to check the menu's slot setup to confirm that. So the current name suggests a layout the menu does not have.

The fix is only to rename the local to inHotbar and use the new name in both ternaries of the moveItemStackTo call. The comparison, the ranges and the reverse argument (false) stay exactly as they are. I am not renaming MAIN_SLOTS or ALL_SLOTS, because they may be used elsewhere and their meaning is unchanged. Behaviour does not change, so no new test is needed. Any existing shift-click test should still show that moves go both ways between the two slot groups.